The canvas screen no longer builds against the listener contracts it implements. The callbacks for picking a quick-add item, changing a sticker, adding an item to collections, editing a collection and choosing an outfit collection have been reshaped. The collection-choice callback can now deliver no collection at all. The observer that drives save and update states can't reach the activity's progress indicator or hint text. Wallpaper counting also reads the type in a way that doesn't match how wallpapers expose it. The screen should compile and behave as before: items and stickers still land on the canvas, collections still open for editing, outfits still save, and the spinner still shows and hides.

Right now the activity implements `onItemCollectionsUpdated`, `onEditCollectionClicked` and `onOutfitCollectionChosen(collection: OutfitCollection)`. The listener interfaces now expect `onAddToCollection`, `onCollectionSelected` and `onCollectionChosen(item: OutfitCollection?)`. They also expect two more callbacks, `onQuickAddItemChosen` and `onStickerInfoChanged`, which the activity doesn't have. I won't add new behaviour for those two. The activity already has `onItemChosen` and `onStickerInfoSelected`, so each new override is a one-line delegate to the matching method. That keeps a single code path for placing items and stickers. The add-to-collection callback keeps its empty body, and the edit-collection callback keeps launching the edit intent with `REQUEST_EDIT_ITEM_COLLECTION`.

The outfit-collection callback needs the most care, because its argument is now nullable. I guard with `item ?: return` before touching the dialog. On null, the save dialog stays open and nothing is saved, which seems better than dismissing it with no outcome. I would not force-unwrap here, because a null would then crash mid-flow.

`CanvasObletixObserver` now toggles `activity.progressBar` in place of `obletixProgressLayout` for every loading, success and error branch. That means `progressBar` can't stay private. The observer probably also writes the hint text through `txtCanvasObletixHint`, so I expose that too. Making both public is the smallest way to give the observer access. Adding setter methods would only wrap a visibility toggle.

In `scrollToWallpaper`, I filter on `it.getType()` so it matches how the view model reads `WallpaperItem` in `getFensalixWallpapersCount`. The view model's count could replace the first local count, but I'll leave the split logic as is for now. The other callers in the project still need a look to confirm nothing else uses the old callback names.

A test should pin down several things:
- The activity compiles against the interfaces.
- The two new callbacks reach `onItemChosen` and `onStickerInfoSelected`.
- A null collection leaves the dialog open and starts no save.
- `scrollToWallpaper` still sends an index below the fensalix count to the fensalix section.
- The spinner hides on both save success and save error.